The render, refresh and exception callbacks in JyAbsWxActivity take parameters named i, i1, s and s1. Anyone overriding or reading them cannot tell what the values mean. The parameters should have meaningful names so subclass authors and readers understand the callback contract.

JyAbsWxActivity implements the Weex render listener callbacks. onRenderSuccess and onRefreshSuccess take two ints called i and i1. onException takes two strings called s and s1 and prints them with the labels "errCode:" and "msg:". Those print labels are the only hint in the file about what the parameters hold. The ints are probably the rendered width and height, since that is the usual meaning in this listener. I should still check the interface's own documentation before naming them.

I only want to rename, so I'll name them width, height, errCode and msg and update the two println calls to use the new names. Printed output stays exactly the same. Java parameter names are not part of the override signature, so subclasses that override these methods keep compiling, and no other file needs to change. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that exception output still reads "errCode:" and "msg:" is enough.